The generated view-state classes for the contact search screen, and the other screens alongside it, are out of step with the MVP library's viewstate base classes. Their commands are built from a strategy alone, with no tag naming the view method they replay. They override a method under a name other than the one the library calls for replay. The call that fetches the strategy goes through a member other than the state's command collection. The states should line up with the library so commands can be identified by tag and replayed correctly, with the current ordering and per-command strategies kept.

Each interface method in `IContactsSearchView$$State` follows the same order today. It builds a command and calls `f.a(command).b(f.a, command)` before checking the attached views in `s`. If `s` is null or empty it returns early. Otherwise it calls the matching method on every view and then runs `f.a(command).a(f.a, command)`. The inner command classes extend `ViewCommand<IContactsSearchView>` and pass only a strategy class to the base constructor. Some take that strategy from the caller, such as `ShowStartSearchInvitationCommand`, `ClearSearchBarCommand`, `ShowKeyboardCommand` and `HideLoadingCommand`. Others fix it, such as `ShowSearchResultsCommand`, `ResetSearchResultsCommand`, `UpdateContactPresenceCommand` and `SetUnreadCounterCommand`. Each one overrides `a(view)` to forward its stored arguments.

The mismatch is with the library's `ViewCommand` and `MvpViewState`. The base command probably wants a tag string ahead of the strategy, and it declares its replay hook as `apply`. The state's command collection is `mViewCommands`, and `afterApply(command)` is the route used here to get the strategy object. So I pass each command's interface method name as its tag, for example "showStartSearchInvitation" and "setUnreadCounter". I override `apply` instead of `a`, and I obtain the strategy through `mViewCommands.afterApply(command)` in both places per method.

I could keep `a` and add a small `apply` that delegates to it. That would leave two replay entry points on every command for no gain. Overriding the library's own name directly is simpler, and it makes these classes read like every other state built on the same base. I am deliberately not restructuring the method bodies. The before-hook still runs even with no attached views. The after-hook still runs only after all views were called. The `f.a` argument and the `s` lookup stay exactly as they are. I only change the receiver of the strategy lookup, and I still need to confirm that `f.a` and `s` resolve against the updated base class.

Some edge cases must survive untouched. `showSearchResults` still casts its list to `ArrayList<*>?`. Any non-ArrayList list throws ClassCastException, null passes, and attached views still get the uncast list. `ShowSearchResultsCommand` takes the query first, and its `apply` must keep handing results and query back in the interface's order. `SetUnreadCounterCommand` keeps its `counterName` and `unreadCount` fields and its fixed SkipStrategy. `UpdateContactPresenceCommand` keeps AddToEndStrategy, so every presence update stays queued. The show and hide invitation commands remain separate classes under AddToEndSingleStrategy, so each keeps its own latest entry.

The same treatment is needed in the sibling states for the dial pad search, chat and new-message views. Their commands also gain tags and `apply`, and the dial pad state moves to `mViewCommands.afterApply` too. In the chat state, `SetChatScrollEnabledCommand` currently passes a null strategy, and it needs a real one, AddToEndStrategy. Its `apply` still always throws. The new-message state needs the AddToEndStrategy import. Other state classes likely need the same pass, and I'll search for remaining `override fun a(` and single-argument `ViewCommand` constructors.

A test should check each command's tag against its interface method name and its strategy class. It should check that `apply` forwards the right arguments in the right order, especially for the reordered search-results command. With no views attached, only the before-hook should fire. With views attached, every view should be called before the after-hook. Passing a non-ArrayList list to `showSearchResults` should still throw ClassCastException.